When a science goal holds several sources with different systemic velocities, their Doppler-shifted sky frequencies can drift apart. Nothing yet works out how many first local oscillator tunings are needed to cover them all. We want the fewest tunings: sources whose shifted frequencies fit inside one baseband should share a tuning, and the rest should get more. If a shifted frequency falls outside every receiver band, the goal should be refused with a clear error rather than passing silently.

I am writing a small calculator, MinTuningsCalculator. For each TargetParameters it Doppler-shifts the goal's representative frequency by the source velocity, or uses the rest frequency when there is no velocity. It checks the result against ReceiverBand.getReceiverBand and throws UnableToCalculateMinNumberOfTunings naming the source if no band takes it. It then sorts the sky frequencies and groups them greedily, starting a new tuning whenever a frequency sits more than the usable 1.875 GHz above the lowest frequency of the current group. Sweeping the sorted values from the bottom this way gives the minimum number of fixed-width windows. I prefer this to one tuning per source, which wastes time, or grouping by equal velocity, which misses sources that differ slightly but still fit. The comparison is strict, so a source exactly at the edge stays in the current tuning.

The test in ScienceGoalSchedBlockGeneratorTest needs to pin three things, starting from the existing goal() fixture, which probably has NGC 253 at 100 GHz. First, adding M82 at -3000 km/s shifts it by about 1 GHz, so there is still one tuning. Second, at -9000 km/s there are two tunings, and the first holds NGC 253 because the tunings are ordered by ascending sky frequency and the blueshifted M82 sits higher. Third, a representative frequency of 20 GHz is out of any band and must throw. Speed and Velocity need importing for this.